The upload-rule screen's top bar has a back button and an add button that opens the rule editor. Both currently draw their icons through a shared label helper. The add button carries no spoken description, so screen readers announce nothing useful for it. The bar should show the same back icon the other editor screens use. The add button should show the "Filled.Add" icon labelled "添加" (add), so the action is named for accessibility and matches the other top bars.

Right now the bar lambda in UploadRuleScreens calls app.compose.r6_2.g twice. Each call passes an icon built with ButtonLabels.icon, using a key of -1 with "AutoMirrored.Filled.ArrowBack" for back and -2 with "Filled.Add" for add. The back icon already has a shared form, editor.EditorIcons.navigationIcon, and the cover-HTML screen is moving to it too. So I use that form here rather than keep a local copy. For the add button, the gallery bar and the download cards render ActionButton.render directly, passing a c3.f_2 icon, a Chinese description and the flags 48, 12. I follow the same pattern inline with "添加", which matches the gallery's add label. That is better than keeping ButtonLabels, which gives no description.

After this, nothing in this file uses ButtonLabels, so its import goes. Whether the class still has other callers needs a check before anyone deletes it. The r6_2.g arguments (196608, 30) stay the same. A test should confirm that the add button's semantics expose the description "添加" and that tapping it still sets editorShown to true. It should also confirm that back still calls onBackClick.